Two things around push notifications need fixing. When the phone's push service hands the app a new or renewed token, the push provider should record it for the current device's user; otherwise pushes stop reaching that device. On the notification settings screen, tapping a followed match's or programme's bell should unfollow it and drop it from the list. A non-club team should be deletable, while the club's own team offers only Edit. A team just added on either settings screen should appear as soon as the user is back on the list, without leaving and reopening it.

Today the push test only feeds messages through the harness and checks the inbox. Nothing checks what happens to the push token. The settings test follows one match and one programme, adds Arsenal, and then has to go back and tap the settings card again before Arsenal shows up. The upcoming-teams part does the same back-and-reopen dance. So the suite never shows that an added team appears on the list at once. It never exercises the bells, and it never deletes a team. The token registration, the bell removal and the refresh on return probably don't work in the app, and the test has been working around the refresh. The exact cause on the app side still needs a look, most likely a list that isn't reloaded on resume or after an unfollow, and a token callback that doesn't reach the backend under the user's external id.

The Phone harness has no way to hand the app a token. Pushes are delivered by resolving the service for com.google.firebase.MESSAGING_EVENT, building it with Robolectric and calling handleIntent with a c2dm RECEIVE intent. I'll pull that into one deliver method and add a "token" step. It sends a com.google.firebase.messaging.NEW_TOKEN intent with the token extra through the same handleIntent path. That is better than calling onNewToken directly, because it goes through the service's own dispatch, the way Play services hand it on. The test then reads the stored token back from the fake backend, keyed by PushNotificationManager.getObsalioExternalId. The fake backend has to keep tokens per external id and offer pushToken. A settle of 1000 allows for any asynchronous registration.

Tapping by id is a problem on a list. Every row has an imgBell and an imgSettings, and findViewById returns the first row's view even when that bell is hidden. So after the single findViewById check fails, I'll walk the tree for the first view with that id that is shown and on screen, then fall back to any view that is shown. This keeps "tap:imgBell" meaning "the first visible bell", which is what a user sees.

Order matters for the assertions. The test follows two matches and the programme. The bells should go by kick-off, so Konyaspor - Fenerbahçe goes first, then Galatasaray - Trabzonspor, then the programme's Trabzonspor - Konyaspor. After each tap the removed title should be gone and the rest still there. After all three, the local match and TV tag lists should be empty. That pins both the list update and the stored tags.

For the delete path I'll add Chelsea rather than Arsenal. Team 22 comes before 6 among the tags' ids, probably through string ordering, so Chelsea is listed first and the first visible imgSettings belongs to it. Tapping Delete should remove it from the list and leave checkIfTagRegistered("1_22_") false. The club's own team is then the first row, and its menu must not offer Delete, only Edit, which still opens New_NotificationRegisterActivity.

The test should pin down these points. The token is recorded for the device's user. Each bell unfollows exactly one entry in kick-off order, programmes last, and clears its tag. An added team shows right after ns_btn_ok returns to NotificationSettingsActivity. Deleting removes the team's tag, while the club's team cannot be deleted. On UpcomingTeamSettingsActivity, Galatasaray shows after a single wait, with no reopening. The test is renamed to say it now covers removal too.